The constructor of UnitFieldsToggleListener takes its first argument under the meaningless name `n`, while it sets the listener's kind. Anyone reading or calling it has to dig through the body to learn this. The parameter should be named for what it means, with no change in behaviour.

Today the constructor takes `int n` and only copies it into `this.kind`. The Javadoc already talks about the listener's kind and the order of views that fits it, so the name `n` fits neither the field nor the docs. I'll rename the parameter to `kind` and assign `this.kind = kind`. I'd rather not keep `n` and lean on the comment, because parameter names show up in IDE hints and the comment can drift. Since Java matches arguments by position, callers don't need to change. The field, the other parameters and the click handling stay as they are.

UnitToggleListener has the same `int n` constructor feeding `this.kind`, so I'll rename it there as well to keep the two consistent. WeightListObserver has a similar unclear local called `it`, which I'll rename to `weights`. Its "it" label passed to the null check stays as it is. Nothing behaves differently, so compiling is the only check needed. A test would at most confirm that the kind passed in still picks the same toggle behaviour.